The RLE image reader decides what to do with an image by comparing its type against bare integers: 1 and 2 decide whether the pixel display range is set, and 4 is forced onto the image when its pixels are RGB. A reader has to know the type codes by heart to follow this, and the comments repeat those numbers. I want these checks to say plainly which image types they mean, with the comments matching, so the code is easier to review and harder to get wrong. Behaviour must not change.

Today the reader handles two paths, the stack path and the single-frame path, in much the same way. Each checks imp.getType() against 1 or 2 and, if it matches, calls setMinAndMax(min, max) on the processor. In the stack path min and max cover all frames; in the single-frame path they cover the one image. Each then calls imp.setType(4) when the processor is a ColorProcessor. The comments restate these numbers: "types 1 and 2", and "4, the value of COLOR_RGB in this class". The logic is fine. The problem is only that the meaning lives in the reader's memory and not in the code.

I will swap the literals for the named type constants GRAY16, GRAY32 and COLOR_RGB in both paths, and reword the comments to use those names too. I also want to tighten the wording of the doc comment on doConvertToRGB. I could instead test the processor class, for example a short or float processor, but that checks something else. It could differ from getType() in corner cases, and I want the behaviour to stay exactly the same. Named constants keep the same comparisons.

Because the code compares values, I need to confirm that GRAY16, GRAY32 and COLOR_RGB resolve in this class and equal 1, 2 and 4. The existing comment says COLOR_RGB is available here. GRAY16 and GRAY32 probably come from the same place, but I still need to check that. A test should pin down the unchanged behaviour. A 16-bit or 32-bit image gets its display range set to the computed min and max. An 8-bit image does not get it set here. An RGB ColorProcessor result ends up with type COLOR_RGB. All of this should hold in both the stack and single-frame paths.